When a wall device is unlinked in TapsDeviceActivity, the local relation is kept even though the server confirms the removal. The server answers with a JSON body that carries a type of 82003, not the bare string. Delete the local relation whenever the server confirms.

In DeleteServerDeviceAsyncTask, the response from the REMOVE_ASSOCIATED_DEVICE request is held in reportingDevServer. A null response queues the request via ServerUtils.searchCache with type 4 and deletes the relation by tapsDevice.getDeviceId(). Otherwise the relation is deleted only when reportingDevServer.equals("82003"). Since the server replies with a JSON object, that exact string comparison probably never matches. A confirmed removal therefore leaves a stale row in relaDevicesDao.

I'll parse the response with new JSONObject(reportingDevServer) and compare optInt("type") to 82003. optInt gives 0 when "type" is missing, so that case keeps the relation, which is right. A non-JSON body makes the constructor throw JSONException. Whether the surrounding try block catches that still needs a look. A plain "82003" string would then no longer match at all, which is acceptable if the server never sends that form. The method comment also needs updating to say "type 82003". A test should show three things: a JSON reply with type 82003 deletes the relation, another type keeps it, and a null reply caches the request and deletes the relation.